Screens across the app compare the server's result code against a bare 10000 to decide whether a request succeeded. The value is repeated everywhere, which makes it easy to mistype and hard to change. The success code should be defined once and shared by every response handler.

In the activity-details handler, the views for title and remark are filled only when resObject.result.code equals 10000 and data is non-null. The same literal is repeated in handleResponse methods in many other classes. Some check for equality, like the staff lists, the withdrawal records, and the group index list. Others bail out on inequality and show a toast, like the dividend, rate and video screens. The number carries no meaning at the point of use, and nothing keeps the copies consistent. I'll reference a named success code from com.gs.koalalife.config.Constant instead. The app already has a config holder there, so I won't scatter a private constant into each class or add a helper on the response type that would need every result class touched. That class needs a CODE_SUCCESS field equal to 10000 if it doesn't already have one.

Behaviour must not move. Each comparison keeps its operator (== or !=) and any extra condition, such as the data null checks in the team backstage and GDKY handlers. Comments that still mention 10000 remain accurate. I still need to search the remaining files for stray literal 10000 checks. A test should pin CODE_SUCCESS to 10000 and confirm that a 10000 response still fills the views here.